The ellipsoidal distance calculation in SessionAnalyzer is built on classes and accessors whose names are single letters under an unclear package, so `b`, `f`, `a()` and `c()` give no hint of what they mean. Nobody can tell which value is latitude, elevation or flattening without tracing each one. The method should instead use the published geodesy library's normal, descriptively named types and getters. It must still compute the same Vincenty distance on the height-raised WGS84 ellipsoid, including the elevation change, so that reported distances do not change.

Right now the method takes two positions in microdegrees, divides them by 1.0e6 into degrees, and builds a source and a target from a class `org.a.a.f`. It reads a reference ellipsoid from the static `org.a.a.a_2.a` and builds a second ellipsoid whose semi-major axis is raised by the mean height of the two points, scaled by the latitude term. It then runs the Vincenty iteration by hand and wraps the result in `org.a.a.c` and `org.a.a.d` before returning `d()`. Every accessor is a bare letter, and the only way to know what something is comes from how it is used. `source.a()` is multiplied by pi/180 and becomes `phi1`, so it is latitude. `reference.a()` goes into `empstart`, so it is the semi-major axis. `reference.c()` becomes `ell_flat`, so it is flattening. That is fragile and hard to review.

The need is readability and a clean dependency. The usage maps one-to-one onto the Gavaghan geodesy API. The position class is `GlobalPosition`, with getLatitude, getLongitude and getElevation. `Ellipsoid.WGS84` is the reference, and `Ellipsoid.fromAAndF` builds the raised ellipsoid. `GeodeticCurve` takes distance plus the two bearings, and `GeodeticMeasurement` adds the elevation delta and exposes getPointToPointDistance. I will rename each use in place and keep the hand-written Vincenty loop untouched.

I considered replacing the whole hand-rolled loop with the library's own `calculateGeodeticMeasurement` on the `calculator` field. That would be shorter. But it risks small numeric differences in convergence handling and in the bearing normalisation done near the end, such as the `finBearing >= 360.0` wrap. It would also change more behaviour than a rename should. Keeping the arithmetic identical means any change in output would point to a mapping mistake, not to an algorithm swap. The `calculator` field stays, retyped as `GeodeticCalculator`.

The one mapping that needs care is the position constructor. The current one takes only latitude and longitude. `GlobalPosition` needs an elevation, so I pass 0.0 explicitly. Probably the two-argument form defaulted to zero, which would leave `sourceHeight`, `targetHeight` and `d_height` at zero as before. The raised ellipsoid then collapses to plain WGS84, and the measurement adds no vertical component. I should check that this default really was zero. The missing-fix guard, where any coordinate equal to positive infinity skips the calculation, sits before this code and is not affected.

Beyond this file, the build has to depend on the geodesy library under its real coordinates, and whatever currently supplies the `org.a.a` classes should go. I will need to look for other references to that package elsewhere in the project before removing it, and check the packaging or ProGuard-style configuration, if any, so the library is not renamed again.

For tests, the new SessionAnalyzerTest covers totals, min/avg/max statistics, gap skipping and pace units. It builds distances directly from a DistanceSeries, so it probably does not go through this method. A test here should fix a pair of microdegree coordinates with a known WGS84 distance and assert the result within a tight tolerance. It should check that identical points give zero, and that a point with an infinite coordinate takes the missing-fix path rather than producing NaN.